The Kaltura player adapter has a few local and parameter names that are hard to read. The second argument to attachPlayer and checkPlayer is called playerReference2, which says nothing about what it holds. The seek handler uses the abbreviation exoPosit, and the error handler uses the snake_case pk_event, which is out of step with the Java style used elsewhere in the class. I want these renamed to clear, conventional names so the code reads consistently and the purpose of the second argument is obvious. Behaviour must not change at all.

Right now attachPlayer and checkPlayer take a second Object called playerReference2. checkPlayer uses it to decide validity: a Player that is not a PlayerController passes, a PlayerController passes only when the second argument is a MessageBus, and a KalturaPlayer passes on its own. attachPlayer rejects early through checkPlayer, then calls super.attachPlayer and keeps the second argument as mMessageBus when it is a MessageBus. The name playerReference2 hides that role. The seek handler stores getExoPlayerPosition() in exoPosit, and the error handler casts pkEvent into pk_event before reading its error field.

The problem is readability only. Nothing here is wrong at runtime. The second argument is the companion object that comes with the player, a MessageBus in the PlayerController case. So I'll call it playerListener, which says it is the player's event side rather than a second player. exoPosit becomes exoPosition, and pk_event becomes errorEvent. That is camelCase like the rest of the class, and it says the variable is the narrowed PlayerEvent.Error.

I'm renaming rather than adding comments or restructuring the instanceof checks, because the logic is already clear once the names are. Java overriding does not depend on parameter names, so renaming the parameters of attachPlayer and checkPlayer in this class cannot break the @Override link to PlayerAdapterHandler. The base class's own parameter naming probably deserves a look for consistency, but it need not change for this to compile. The value passed on to super.attachPlayer is the same object under a new name. The comment about the MessageBus being kept only if the second reference is one still reads correctly, so I'll leave it.

Edge cases are limited to shadowing and collisions. playerListener, exoPosition and errorEvent must not clash with existing fields or locals in their scopes. The class fields I rely on are mPlayer, mMessageBus and mExoPlayer, all m-prefixed, so no clash is likely, but I'll confirm the compiler accepts it. The seek arithmetic stays the same: delta is targetPosition minus currentPosition. onSeekEvent receives exoPosition minus delta and exoPosition, and falls back to the pkEvent positions when mExoPlayer is null. In the error path, error is still read from the cast event, and the null and PKPlayerErrorType checks stay as they are.

Nothing else has to change, since all three names are local to this class's methods. No new behaviour needs testing. What existing tests should keep showing is that checkPlayer accepts and rejects the same combinations, that attachPlayer still stores the MessageBus, and that seek events report the same positions.